The generated binding classes, including the loading-button binding, pass a component named `f.b`, imported from `w.j.f`, to their deprecated overloads. What that value is, is unclear. The non-deprecated `inflate` and `bind` overloads should visibly use the data binding library's default component through its public API, with comments that match, so readers can follow the code and behaviour stays the same.

Three overloads in this binding delegate to their deprecated component-taking counterparts with `f.b`: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Their comments explain behaviour only in terms of `f.b`. The name says nothing, so nobody can tell from the code that these calls are meant to use the default binding component. I am replacing the opaque import with `androidx.databinding.DataBindingUtil` and passing `DataBindingUtil.getDefaultComponent()` at each of the three call sites. I could instead pass `null` or add a local constant, but the library accessor states the intent directly and still honours any component an app installs with `setDefaultComponent`. I still need to confirm that `f.b` really is that same default component, so that the outputs do not change. Where no default is set, the accessor probably returns null, and that case needs the same check.

This is not limited to one file. The same import and the same three call sites appear in the other binding classes in the `com.bcyc` code: script list, script intro, my room, my QR, my store list, nearby room, and probably others. Every comment that names `f.b` has to be reworded so none goes stale. A test should check that each non-deprecated overload gives the same result as the deprecated overload called with the default component. It should also check that a component set as the default is the one these overloads pick up.